The tool screen's config-encryption and jar-source export code does not build. Several methods call org.json operations that can fail with a checked JSONException, but they neither catch nor declare it. Their own comments already say bad input, such as a non-object array element, ends in a JSONException. I want the code to compile again with that documented behaviour kept: a malformed config should fail visibly to the caller, not be silently swallowed or partly encrypted.

encryptConfig, encryptSubConfigs, encryptArray and buildJarSourcesJson build their results with JSONObject.put and JSONArray.getJSONObject. Those calls probably come from org.json, where JSONException is a checked exception, so javac rejects the methods as written. One fix the code suggests is a try/catch inside each method that returns whatever was built so far, or a notice object like the one encryptConfig already returns for input that is not a TVBox config. I am not doing that. The comment on encryptArray says outright that a non-object element throws JSONException. Catching it would turn a bad array into a half-encrypted result without any error. Rethrowing it as a RuntimeException would also compile, but it hides the failure from the signature.

So I am adding throws JSONException to all four methods. encryptSubConfigs probably calls encryptConfig for each key, so the exception flows through it as well. The ClassCastException for a non-string value that encryptConfig's comment mentions is unchecked and stays as it is. Every caller of these four methods still needs a look. Each one has to sit in a try block that reports the error to the user, or declare the exception in turn. buildJarSourcesJson is final, but adding a throws clause there is fine. A test should check that an array holding a non-object element raises JSONException, and that a valid config still comes back encrypted.